Resource lookups in this fragment, and across the ringtone, ad and web-view classes, go through an `AppResources` class instead of the module's generated `R` class. Every layout, id, color and animation reference should come from the standard generated resources so the classes build and link against real resource IDs.

Right now `RingtoneListFragment` imports `pub.ringtone.main.AppResources`. It takes its content layout from `AppResources.layout.pub_ringtone_4_fragment_ringtone_list`, the WebView from `AppResources.id.webview`, and the guide anchor from `AppResources.id.v_anchor`. Other classes do the same with their own packages' `AppResources`: the self-feed ad view, the external web activity and the feed ad loader. The build system generates `R` per package, and `R` is where those IDs actually live. So the fix is to point each reference in the fragment at `pub.ringtone.main.R`, keeping the same resource names. I also considered keeping `AppResources` as a wrapper over `R`. That would add an indirection nothing needs and leave the same import question in every file.

This is a mechanical rename. The resource names stay as they are, so whatever the fragment does after it obtains its views should not change. The other files need the same change against their own package's `R`, and every `AppResources` import should go. I still need to check that each package's `R` really defines these names, for example `pub_ringtone_4_fragment_ringtone_list`, `webview` and `v_anchor`. A successful compile plus a smoke test that inflates the fragment and finds the WebView and anchor would cover it.